The order-sync request queue class is called `RequestQueue2`. The name says nothing about what the queue is for. It reads like a leftover second copy of some other queue, even though its own doc comment says it is order sync's dedicated queue, cached under the ordersync directory. Anyone reading the sync manager, its factory, the request helpers, the memo view model or the loader has to open the class to learn what it is. I want the type to carry a name that says it belongs to order sync. Everything that refers to it should use that name, and behaviour should stay the same.

Today `RequestQueue2` extends `BaseRequestManager`. Its constructor passes "ordersync" as the cache name, plus the context and the `NetworkCommunicator`. The type is threaded through many places: `OrderSyncManager`, this factory, `OrderSyncTask`, `BatchHelper` and its subclasses `QueryHelper`, `RequestHelper` and `SyncRequester`, `TrackEditMemoViewModel`, `MemoTrackInfoLoader`, and `OrderSyncTaskTest`. Nothing is wrong at runtime. The problem is only that the name hides the purpose, so I am renaming the class to `OrderSyncRequestQueue`, which matches its doc comment.

I am keeping this to a pure type rename. The class body stays the same: it still extends `BaseRequestManager` and still passes "ordersync". In this factory, only the import, the `orderSyncProvider` field type and the parameter types of the constructor and `create` change. The field names here are confusing. For example, `trackingDalProvider` holds the `LoginState` provider, as the inline comment admits, and `networkProvider` holds `SyncConfig`. `OrderSyncManager` also names its parameter `queue2`. Cleaning those up is separate work and would mix a behaviour-neutral rename with edits that need their own careful review of the wiring, so I am leaving them alone.

Because the class file moves to the new name, every import and declaration has to follow, or the build breaks. Besides the files listed above, there is probably a module or provider that builds the queue and hands it to the factory and to the memo screens. That still needs a look, as do any reflective or string references to the old class name, such as proguard rules or DI configuration. The Chinese doc comments on the helpers describe behaviour, not the type name, so they need no change.

For testing, the existing `OrderSyncTaskTest` already constructs the queue directly and runs a sync round through `OrderSyncTask`. Once it is updated to the new type, it should compile and pass unchanged, which confirms the rename did not alter construction or request flow. A full build is the real check that no reference to the old name survives.